When the contact list request fails, the error code and message passed to the listener come from the wrong place: they are read from the topic share response rather than from the contact list response. As a result, users can see missing or unrelated errors. Failures should report the contact list's own error details.

In ContactListService, the success path asks ContactListResponseParam.getInstance().parseJsonObj(response) to parse the reply. When parsing returns false, the failure branch builds its error from TopicResponse.instance().getHeaderInfo(). That singleton holds whatever header the last topic request left behind, possibly nothing, so the error code and message sent to listener.requestFaield have nothing to do with the contact list call. This looks like a copy from the topic share service. The fix is to read the header from the same object that just parsed the response, ContactListResponseParam.getInstance().getHeaderInfoResponse(). I still need to confirm that parseJsonObj fills that header even when it returns false.

The null guards stay in place: a null header still yields empty strings for code and message. With TopicResponse no longer used here, its import can go. A test should feed an error response and check that the listener gets that response's code and message, and that a response without a header gives empty strings.